The offline requests screen's list and sync button depend on helper classes the rest of the offline code no longer uses. Each offline action and list body has its own one-off class, so the screens disagree on how actions are wired. I want the list and sync button to use the same shared action and list dispatching as the other offline screen, with unchanged behaviour.

Right now the screen lambda builds the padded lazy column with a `LazyItemsContent` body (case 7, holding `second` and the `OfflineRequestsLoader`). It then draws the sync button through `PrimaryButtons.primaryButton`, with a dedicated `SyncRequestsAction(loader, 1)`. The content lambda for the other offline button already builds its click through an index-dispatched action on the same loader, using index 0. So I want this screen to build its sync click the same way, with index 1. Sync should be the only action this file creates that way. I also want the list body to go through the shared `DispatchedLambda` with the same case 7 and captures. The button call becomes `PrimaryButtonKt.PrimaryButton`, and everything else stays as it is: enabled stays true, the modifier is the same, and the 48, 0 flags are kept.

The main risk is the index. If the dispatched action maps 1 to something other than launching the sync coroutine, the button fails without any error. The `loader` assignment inside the list constructor must also still happen before the button uses it. Tests should check that tapping sync runs the offline sync on the loader, that the other button still runs its index-0 action, and that the list still renders the requests.